Our helper in the ads package that loads a native ad is called AdLoader, the same simple name as Google's com.google.android.gms.ads.AdLoader. Inside the helper, the SDK class has to be spelled out by its full name, and at call sites it is unclear which of the two is meant. The helper should get a name that says it loads native ads and no longer clashes with the SDK class.

Right now ads.AdLoader is a static helper with a private constructor. Its load method picks an ad unit id: the settings id if bit 2 of the mask is set or the given id is null, otherwise the given id. It then builds a request with the fully qualified com.google.android.gms.ads.AdLoader.Builder, because our own class already takes the simple name. HomeFragment calls it with a null unit id and MoreFragment passes AdsConfig.NATIVE's unit id. A reader cannot tell from a call site whether it is our wrapper or the SDK. Renaming the helper to NativeAdLoader fixes both problems. The helper can then import the SDK AdLoader and use AdLoader.Builder directly.

A rename changes no behaviour. The arguments and masks at both call sites stay exactly the same. I need to update the imports and calls in HomeFragment and MoreFragment, and the comment on HomeViewModel.adState that names the class. I'll grep for any other references, including ones in strings or reflection. A compile check is the real test here, plus a quick check that both screens still show their native ad.